LifeListPresenter and the other NetCallback users declare their JSON response and result types with the cryptic names c.b.b.e_2 and c.b.b.b_2. They should use the fastjson JSONObject and JSONArray types, so the callbacks are readable and agree on one type across the project.

Today loadTopic in LifeListPresenter calls AddressApi.getAreaByCode and overrides onResponse with a parameter typed e_2. It reads "result" through o0 into a b_2. If the first entry has a "name" key, it passes that name to view.showTopicTitle. Nothing in these names says what they are, but the usage is clearly a JSON object and a JSON array. I am moving to com.alibaba.fastjson.JSONObject and JSONArray. The override has to match whatever NetCallback declares, so NetCallback probably needs to take the fastjson type too, and I still need to check that. I am keeping the o0 and w0 accessor calls exactly as they are. The aim is to change the declared types only, not to touch call sites or behaviour.

Every NetCallback override has to switch in the same step. That includes ManagerPartyIndexFragment, PartyRankFragment, NearbyPresenter, OrgCodeCallback, VillageTaskDetailActivity, PoorListMyActivity and MySalaryActivity, or the overrides stop compiling. Some use fully qualified names and some use imports, and I will follow each file's existing style. A test should confirm that the project builds and that loadTopic still shows the title only when the first result has a "name" key.